Screens built on the shared base activity have no common way to run background work. Each one would need its own threads or pool, even though the application already owns a shared thread pool. Screens that open from caller-supplied data also lack a standard entry point for loading it. Both should be available to every screen from the base class.

In onCreate, BaseActivity currently takes the MyApplication instance and pulls api2 from it, but nothing else. Subclasses that want to do work off the main thread have no handle to the application's thread pool. I plan to expose the application's cachedThreadPool as a public ExecutorService field on the base class. I assign it in onCreate next to api2, so every activity gets it once the base onCreate has run. I reference the application's pool rather than creating a new executor per activity. That keeps one pool for the whole app and avoids leaking threads when activities are destroyed. It also means activities must not shut the pool down. I should check that MyApplication really declares and initializes cachedThreadPool before any activity is created.

Next to the empty handleQrCode hook, I am adding an empty initDateinfo method. Screens that take caller data override it, and the default does nothing. The spelling is unclear, but other files probably call it by that name, so I keep it. A test should confirm cachedThreadPool is non-null after onCreate and is the same instance as the application's pool.